In the shared bidding fee page (BiddingTwoFragment3), the total/one-stage price field is still exposed on the user-detail-edit binding under the name of an email field. That misleads anyone reading the pricing code, which sets it, watches it and sends it as the one-stage offer. The field should be named for what it holds, with behaviour unchanged.

The UserDetailEditBinding layout is reused as the fee page in BiddingTwoFragment3. Its `emailEdit` EditText, bound from `emailView`, actually holds the total price. The fragment fills it with `priceText`, attaches the TextWatcher that splits the total into the three stage prices, and reads it into `sendBean.setOneOffer`. The name is a leftover from the layout's user-detail origin. Other reused fields like `editDiscount` have already been renamed to match their bidding meaning, so renaming the public field and its constructor assignment fits that pattern. I'll do that rather than add an alias accessor, which would keep two names for one view.

Every reference has to move with it. That means the three uses in BiddingTwoFragment3, plus the FollowData helper, which looks the field up reflectively through `Screens.field(page, "emailEdit")`. The compiler won't catch that string, so it and its comment must change too. Any other reflective or string-based lookups of `emailEdit` across the project still need a search. A test should drive FollowData through the shared-bidding path and check that the fee it sets lands in the one-offer value.